The governance domain types and deployment helpers (Application, Instance, DeployInfo, DeployStatus, DeployUtil and related) now live under the registry governance packages, not the control ones. The control module's REST controllers, services and repositories still import them from the control packages. They need to point at the registry location so the module compiles against the relocated types.

This REST controller imports Application, Instance and DeployStatus from cn.com.torlario.yusp.control.governance.domain and .install. Those types are being moved to cn.com.torlario.yusp.registry.governance.domain and .install, so the old imports would no longer resolve. I am only changing the import statements, not the class bodies, because the simple names stay the same. The control-side classes that are not moving stay where they are: ApplicationRepository, InstanceManagerService, ServiceInfoDomain, ServiceInstall and ServiceInstallBatch. I should not do a blanket replace of "control.governance" with "registry.governance". That would break those imports too.

The same change has to go into every other consumer. That covers the service implementations, the service interface, the Eureka repository and the install classes. A class in the control install package that used DeployStatus with no import now needs an explicit import of the registry package. I still need to check for any leftover references outside the files I touch: mappers, configuration and reflection-based names. The main check is that the whole module compiles. Existing controller tests should then pass unchanged.